The saved-folder list adapter refers to the activity's IO coroutine scope through an unclear alias type, `c0_2`, from the `vq` package. Other list rows and fragments are moving to the standard kotlinx.coroutines types. This adapter should do the same so the wiring stays readable and consistent with its row type.

Today `FolderSavedListAdapter` builds each row by pulling dependencies from the component. It casts `component.activityIoCoroutineScopeProvider.get()` to `vq.c0_2` and assigns the result to `row.activityIoCoroutineScope`. `FolderSavedListRow` now declares that lateinit property as `kotlinx.coroutines.CoroutineScope`. If the adapter keeps casting to `c0_2`, its assignment will probably stop compiling, or it will at least keep an opaque name in a place where the real type is known.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. I'm keeping the explicit cast rather than dropping it. The provider's declared type still needs a look, and the other casts in the same method follow this pattern. The `vq.c0_2` import is then unused here, so it goes. Whether `c0_2` is still used elsewhere is worth checking, because `FolderSavedListRow` still imports `vq.f0_2`. A useful test creates a row through the adapter and asserts that `activityIoCoroutineScope` is initialized with a `CoroutineScope` instance, without a `ClassCastException`.